The service-order services list no longer matches the shared module-list contract it extends. The base list type now hands parsers its metadata and per-row system buttons as the module-list models, with metadata possibly absent, and its view holder factories return a plain, non-generic `FcBaseListVH`. This class still declares the older metadata and button types and generic holder returns, so its overrides no longer line up with the base. Bring it back in line so it builds and the services list keeps working, with behaviour unchanged: same row order, same holders.

Today `ServiceOrderServiceList` overrides `parser` and `parseItem` with `meta: List<FcSubTypeMeta>` and system buttons typed as `SystemButton`. Its five holder factories are `getShimmerVH`, `getPlaceHolder`, `getFooterVH`, `getHeaderVH` and `getViewHolder`. Each is declared to return `FcBaseListVH<ServiceOrderService>`, and each builds a `ServiceOrderServiceVH` from the inflated item layout plus the listener. `FcBaseListType` declares `getViewHolder` as returning a bare `FcBaseListVH`, and the module-list parent now expects `List<MetaModel>?` and `ModuleSystemButton`. The overrides here therefore no longer match, and that mismatch is the whole problem. The neighbouring lists need the same retyping, and the new `ServiceOrderItemList` already uses the new signatures, so this is one part of a wider alignment.

The fix is to retype the parameters and return types to match the parent. That means `meta: List<MetaModel>?`, `LinkedHashMap<String, List<ModuleSystemButton>>` for the parser's button map, `List<ModuleSystemButton>?` for a single item, and plain `FcBaseListVH` for every factory. I need imports for `MetaModel` and `ModuleSystemButton`. The old `FcSubTypeMeta` and `SystemButton` imports probably go unused afterwards and need a look.

There is a shorter option the code itself suggests. The base class now gives `getShimmerVH`, `getPlaceHolder`, `getHeaderVH` and `getFooterVH` defaults that delegate to `getViewHolder`, and `ServiceOrderItemList` relies on them by overriding only `getViewHolder`. I could drop those four overrides here. Each would still yield the same kind of holder, since the default delegates to `getViewHolder`. I'm keeping them for now so this class stays in step with `ServiceOrderToolList`, which keeps all five. The base now types those four defaults as nullable `FcBaseListVH?`, and a non-null return still overrides them legally in Kotlin. Returning non-null is also the honest type here, because this class always builds a holder.

The parser body doesn't change. It keeps the body map's insertion order, returns an empty list for an empty body, and passes null to `parseItem` for a key with no buttons. The new edge case is that `meta` can now be null. `ServiceOrderService().parse` has to accept `List<MetaModel>?` and `ModuleSystemButton`, and I still need to check the model's signature; it probably needs the matching change. A test should check several things:
- an empty body gives an empty list;
- output order follows insertion order;
- a key missing from the button map reaches `parseItem` as null;
- a null `meta` parses without failing;
- each of the five factories returns a `ServiceOrderServiceVH`.